Two browsing problems on the main screen need fixing. First, when loading the next page of a category list fails, for example because the server is unreachable, scrolling back to the end never tries again, so the list is stuck on its first page until the app is restarted. Second, when a banner in the top carousel has no image, it is not shown, but tapping a shown banner can act on the wrong entry, such as opening the wrong comic. Passphrase banners should also put their text on the clipboard as plain text. Tests should cover both problems.

The existing category test opens MainActivity and takes the first CategoryContentFragment from the pager's CategoryFragmentAdapter. It waits until the RecyclerView holds 9 items, scrolls by 5000 and expects 11. That covers only the happy path. I want a second test that makes the next-page request fail, then lets a later scroll succeed. Both tests need the same setup, so I'll move it into a private helper, firstCategoryPage, which returns the RecyclerView with its first page loaded. The original test then becomes three lines.

To force the failure without mocking the network layer, I'll bind a ServerSocket on port 0, note its port and close it. That gives an address that refuses connections. I'll point Constant.PUBLISH_SERVER at it and scroll to the end. Then I'll wait for a toast that contains the address, which tells me the failure was actually reported rather than silently swallowed. Then I'll restore PUBLISH_SERVER to TestApp.server.getUrl(), scroll up a little and back down, and expect 11 items. The small scroll up matters because a scroll listener probably fires only when the scroll position changes. Without it the second attempt might never be triggered, and the test would blame the wrong thing. The likely cause in the fragment is a "loading" flag or page counter that is set before the request and only reset or rolled back on success. The production fix has to clear that state on failure too. I'll check the category fragment's loading code for that. One caveat: the server constant is restored only if the test gets that far. A failure midway could leave it pointing at the closed port for later tests in the same process, so a try/finally or a reset in shared setup deserves a look.

For the banner, the helper clickBanner currently waits until the banner ViewPager has exactly 3 children. That assumes every banner entry becomes a page. When an entry with an empty banner_img is skipped, fewer pages exist, so the helper should instead wait until more children than the requested position exist. Existing callers that click into a full set of banners keep working under that weaker condition.

The new banner test seeds SPUtil "banner_info" with three entries. The first has an empty image and forward 1001. The second has a real image, forward 1002 and type 3. The third has a real image, the text 口令BRX and type 4. It then starts MainActivity and clicks the first shown page. The bug is probably that the click handler indexes into the unfiltered list while the pager shows a filtered one, so page 0 opens 1001. The test asserts that ComicItemActivity receives comicItemUrl "1002". Clicking page 1 must then put exactly "口令BRX" on the clipboard. I'll read it back through the ClipboardManager item's getText, to check that it is stored as plain text rather than some other clip form. The fix is for the click handler to use the same filtered list the pager was built from, rather than keeping a separate index mapping.

The image URL points at the test server's pic/banner/1.png, so the shown banners have a real source and aren't dropped for the same reason as the empty one.

Other suites are being extended in the same pass: search dialogs closing on a refused query, and history rows updating their read mark. These tests stay limited to browsing: category paging recovery and banner click targeting.